The edit-business test does not start the app the way a user does. It skips the splash screen, which is where the drop-down data that edit mode reads gets loaded. Editing a stored business should be exercised with that data in place, so the test checks the path users actually take. Picks loaded for the stored business should also not show up twice when the same answer arrives more than once.

Right now editLoadsStoredBusinessDeletesPhotoAndSavesChanges grants permissions and then builds DashBoardActivity directly. The splash never runs, so ApplicationData's spinner data is probably still null when the edit fragment opens. Edit mode reads that data. I'll build SplashActivity first and wait until ApplicationData.getSharedInstance().getSpinnerData() is non-null before building the dashboard, logging in and clicking btnEditBusiness on "Rapid Plumbing Co". I'd rather go through the real splash than seed ApplicationData by hand. Seeding would skip the startup code that users depend on. Waiting on the spinner data keeps the test from racing that load.

Once the splash loads data, the category response can probably arrive more than once. In AddBusinessFragment the handler then adds the stored subcategory and tag picks to selectedSubCategoryList and selectedTagList again. So it has to clear both lists before refilling them. The picks can only come from the lists just received. The test should confirm that the stored picks appear once, that the photo deletion happens, and that the saved changes hold.